On the approval proxy create screen, a bill type picked for "bills" is still sent when the user then switches the business to "all business". The content row clears, but the save request still carries the old bill type. The content picker also breaks when the server returns no types, because it assumes at least one. And the start-date picker won't let today be chosen once the day has started. A proxy should be saved with only the content it visibly shows, an empty type list should just give empty lists, and today should be a valid start date.

When the business type changes to a different label, the selection handler clears contentTxt but leaves contentIds and contentNames as they were. The save path probably reads those fields, so the old bill type still goes out even though nothing shows on screen. I'll null both fields in the same branch that clears the text. Doing it there ties the hidden state to what the user sees. Filtering at save time by business type would leave stale values around for other readers. A test should pick an agent, switch to bills, pick a bill type, turn the business back to all, then save. It should assert that the saved request's businessType is the all-business code and that formId is absent.

When the content picker builds its lists, it calls typeList.get(0) without checking, so an empty server result throws. I'll only mark the first type selected when the list is non-empty, and otherwise hand NodeAdapter a null node list. That still needs a check that the adapter copes with null. I'll update the comment to say both lists stay empty in that case. Since the picker can be rebuilt, I'll also reset selectedIndex to 0 and allSelected to false there. That way an earlier session's selection doesn't carry into a fresh list.

In showDatePicker, the lower bound for the start date is System.currentTimeMillis(). A date parsed from "yyyy-MM-dd" lands at midnight, so today's date probably falls below that bound and can't be kept. I'll set the bound to today's date formatted and parsed the same way, and reword the comment to say "today". The upper bounds stay on the current time plus TWENTY_YEARS_MILLIS or the end date, as before.